The public entry point on ValidatorUtils is misspelled as `filedValidator` when it should read `fieldValidator`. Callers must type the typo, and it makes the code harder to search and read. Callers need to use the correctly spelled name, and its behaviour must not change.

Today `ValidatorUtils.filedValidator(methodName, rule, value)` looks up a declared method on ValidatorUtils by name and invokes it. A name that matches no method does nothing, and a validator's failure is rethrown with only its message. The only problem is the misspelled name. I am renaming it directly to `fieldValidator` rather than adding a correctly named wrapper and deprecating the old one. It is a static utility with few callers, so keeping both would just leave the typo around. The method body stays as it is, so behaviour does not change.

Every call site needs the new name. BaseService calls it inside its rule loop, and the ValidatorUtils test calls it in each case. Other callers probably exist, so I still need to search the project for `filedValidator`. The test should keep pinning the same behaviour under the new name. Valid, blank and null values must pass. The value "x" must throw a RuntimeException with the expected message for each rule, such as "数值格式不正确". An unknown validator name must do nothing.